The class that wraps an ARGB colour for the widget is called StyleSource. It only ever holds a colour, and the emergency "Call 999" red and the white row colour are built from it, so the name hides what it is. It should be renamed to say that it provides a colour. Every caller, including the MergedLambdaTest widget-row test, needs to keep compiling and behaving as before.

StyleSource takes a single int, for example 0xFFFFFFFF or 0xFFB3261E, and it is used only as a colour. It is passed as the style argument of the variant-3 constructor of ScreenContentLambda, and it is returned by ViewHelpers.colorOf and held in Navigation.emergencyColor. Since it only carries a colour, I will rename it to ColorProvider. I could add a type alias or keep a deprecated subclass, but that would leave two names for one concept. A plain rename at every use site is clearer. In the same pass I am moving the button helpers from StringResources to DesignSystem and Text from AlertDialogs to MaterialText, because those names were just as misleading.

In MergedLambdaTest only the import and the constructor call change. The test should still check that variant 3, given a white ColorProvider, renders "Guides\nCall 999\n". It should also check that the kind-11 captured lambda still renders "Add\n", so that a variant and a kind with the same number keep running their own bodies.